After an associate confirms a punch on the clock screen (clock in or out, meal, break, labor transfer), the clock buttons keep showing the old state until the screen is left and reopened. This invites duplicate or wrong punches. After a confirmed punch, the result dialog should close and the buttons should reflect the new state straight away. When the punch fails, the dialog should still close, and the state should be left alone. The clock screen also needs to share its store switching, location and callback helpers with the new home screen.

Today `performClockAction` hands `ClockActions.performTransaction` the current store, the `clockContext` and the activity, plus a bare `ClockResultCallback()`. That callback has no reference to the fragment, so it probably cannot trigger anything on the screen. The button visibility comes from `setClockButtonsVisibility`, which works from `clockContext`. That context is only refreshed when a store is loaded. So a completed punch leaves the old available modes on screen, and the next tap offers actions that no longer apply.

The cure is to reload the clock context once a punch succeeds. I'm replacing the callback with an inline `ClockActions.ClockActionListener` (the action entry point becomes `performClockAction`). Its `onActionDialog` always dismisses the dialog it receives. Only on `success` does it call the store loader again with the fragment's `storeId`, which goes through `fetchClockContext` and `ClockContextCallback` and so redraws the buttons. `onActionMessage` stays a no-op, because the dialog path is the confirmed one. An anonymous object fits better than another named helper class here: it needs the fragment's own `loadStoreData` and `storeId`, and nothing else uses it. I'll add a short comment saying why the reload happens.

The rest of the work is sharing. The new `HomeFragment` also implements `StoreSwitchDialog.SelectionListener`, and its helpers in the package reach fragment state through the static accessors of its companion. To match, `ClockFragment` switches from `StoreSelectListener` to the same interface. Fields like `associateDetails`, `store`, `stores`, `storeId`, `skipNextResume` and `globalData` lose `private`, and so do methods such as `setButtonLabels`, `updateTime`, `loadDashboard`, `postLocation`, `postLocationSafely` and `setClockButtonsVisibility`. The helpers get their shared names: `RefreshHomeTask`, `DashboardShiftCallback`, `StoreSearchCallback2`, `StoreListCallback2`, `ClockContextCallback`, `NavigateToProfileListener`, `ToolbarMenuClickListener`, `RfxButtonClickListener` and `ToolbarIconCallback2`. The last one replaces the anonymous `CircleBitmapCallback`, which set the loaded or error drawable on `ESSLogo`; the shared one needs to do the same. `loadStoreDetails` becomes `loadStoreData`, and the store selection handler calls it under that name. The location check moves from `validateLocation` to `findGeoStores`. `ESSClockCircleView` is now set up through property assignment (`clockArcResolvedColor`, `timeArcResolvedColor`, `arcWidth`) instead of setter calls. I still need to confirm the view exposes these as Kotlin properties. The `android.app.Dialog` import is needed for the listener signature.

One edge case is `storeId`. The field starts as `""`, and the selection handler reads `item.storeId` into a shadowing lambda parameter. I need to make sure the field is actually assigned wherever a store becomes current. Otherwise the post-punch reload asks for the context of an empty id. Another is lifecycle. The dialog callback may arrive after the user has left. `ClockContextCallback` probably touches the view, so I need to check that it tolerates a detached fragment. A third is a failed punch: the dialog must still close, and no reload should run.

Widening visibility exposes mutable state to the package. That is the price of sharing the helpers with `HomeFragment`, whose companion already exposes store and store-list accessors. I'll keep `timeFormat` private, since nothing outside needs it. Every caller of the old helper class names and of `performTransaction` elsewhere in the project still needs a look after the renames.

A test should pin down four things. After a successful action dialog, the dialog is dismissed and `fetchClockContext` is called exactly once with the current `storeId`. After a failed one, the dialog is dismissed and no fetch happens. `onActionMessage` does nothing. Selecting a store from the switch dialog still loads that store's clock context.